The two-item theme picker (simple and classic) needs to behave like a pager carousel. Each picture should shrink the farther it moves from the centre while the list scrolls. Once scrolling stops with a picture centred, that theme should be reported as the selected one. A new drag should allow the next report.

Sizing the items also depends on screen height, status bar height and navigation bar height. Those values should come from the app's shared system-bar helper rather than a separate screen utility, so that all screens agree on the measurements.

Today `computeSizes` gets the screen height, status bar height, navigation bar presence and navigation bar height from `ScreenUtil`. The same kind of logic now lives in `ActivityViewInjector`, which is also what the theme view and the new navigation-bar-aware root layout use. I will move the adapter onto it. `hasNavigationBar` there takes only the `Window`, because it compares the display's real metrics with its app metrics, so the call loses the activity argument. I am keeping the rest of the arithmetic as it is, including `getStatusBarHeight(this.activity)`. I should check whether `ScreenUtil` still has other callers before anything drops it.

The theme view is switching to this adapter and attaching a `PagerSnapHelper`, so the adapter has to supply per-item scroll behaviour. I will add a static nested `PictureScrollListener` that holds the adapter and one `ViewHolder`. In `onScrolled` it reads the image's on-screen location and calls `updatePadding` with half of `screenWidth` as the centre, which shrinks the image by its distance. In `onScrollStateChanged`, a DRAGGING state sets `needNotify` on the adapter. An IDLE state checks whether the item's horizontal centre lies within half the item's width of the recycler's centre, and if so calls `notifySelected`. I picked a tolerance of half the width instead of an exact-centre match because the snap helper may settle a pixel or two off. Keeping the listener static with explicit references avoids holding an implicit outer instance. I still need to confirm that `updatePadding`, `needNotify` and `notifySelected` exist with these shapes, and that `onBindViewHolder` or holder creation registers exactly one listener per holder.

The main edge case is recycling. A holder that is recycled keeps its listener but has no adapter position, and its `itemView` bounds are stale. So I read `getAdapterPosition` first and skip the check on `NO_POSITION`. Only the holder that is actually centred should report, and `needNotify` presumably stops a repeat until the next drag.

Tests should pin down four things. When the list goes idle with one holder centred, `notifySelected` fires once with that holder and its position. An item that is off-centre by at least half its width never fires. A holder with `NO_POSITION` is ignored. A drag sets `needNotify` again. For sizing, a test should check that `availableHeight` drops by the navigation bar height only when `hasNavigationBar` reports one.